Every call site currently has to spell out placeholder type arguments when constructing PickerAdapter or TypedFunctionObserver, such as <Any, Any> or <String, Any?, Any>. This is noisy and easy to get wrong. Callers should be able to construct them without explicit generics. The item list should also keep stable row identities in its RecyclerView.

Today ItemListFragment builds its adapter as PickerAdapter<Any, Any>(11, viewModel, 1) and calls setItems() on it right away. It observes visibility with a TypedFunctionObserver<String, Any?, Any>. StatsFragment likewise writes PickerAdapter<Any, Any>(4) twice. These type arguments carry no real information, since they are just placeholders. They probably exist because the constructors' type parameters cannot be inferred from the arguments. I'm changing the classes so inference works, or so the parameters go away, and then dropping the explicit arguments at each call site. That is cleaner than keeping the generics and hiding them behind factory functions. The other files using these classes will need the same edit, and I'll have to search for them.

In the item list I'm replacing the setItems() call in the apply block with enableStableIds(). This lets the RecyclerView track rows by identity. I still need to check whether anything else relied on setItems() running at construction, because the initial item load could move. Tests should confirm that both fragments still compile and bind their adapters. They should also check that item IDs stay stable across updates and that the visibility observer still drives ChartUpdateCallback.